Composer group closes in FastWithdrawalFieldContent are written as raw `end(false)` calls, while the groups they close are replaceable groups. The same pattern appears across other screens. The code should close these groups through the named replaceable-group call so each start/end pair reads symmetrically and is easier to keep balanced.

In FastWithdrawalFieldContent there are two remember blocks: one for the `StateToggleAction` kind 17 passed to `RuntimeChecks.TextField`, and one for kind 18 passed to `Menus.DropdownMenu`. Each group is closed with `composer4.end(false)`. That form hides the intent. A reader cannot tell it matches a replaceable group without knowing what the boolean means. It also sits oddly next to the other code's named start calls. Other files show the same move: `end(false)` and unreadable calls like `Ⴜ(false)` and `ᚠ(...)` become `endReplaceableGroup()` and `startReplaceableGroup(...)`, and field reads become getters.

I'm switching both closes to `endReplaceableGroup()`. I'm not adding a local helper, because the named API already exists on the composer and keeps every screen the same. Group balance stays the same only if these calls really close replaceable groups. I probably need to check that the opening call before each remember block is a replaceable start. A composition test should confirm the dropdown still toggles through valueState and that recomposition raises no group-mismatch error.